TournamentLoadCoroutine and its sibling coroutine classes extend an opaquely named base class, d10.i. That hides what they are and ties them to an unclear helper. They should extend Kotlin's standard suspend-lambda base so the coroutine bodies are readable and behave as ordinary Kotlin coroutines.

TournamentLoadCoroutine currently extends d10.i and implements Function2. It carries the captured view model, tournament index and mode, and it already uses kotlin.coroutines types such as Continuation and CoroutineSingletons. Apart from the com.bumptech.glide.e_2 import, the unclear superclass is the only piece that isn't standard. PostSignalCoroutine and LoadFirstItemCoroutine are being moved off d10.i to kotlin.coroutines.jvm.internal.SuspendLambda alongside this one, and other classes probably are as well. I'll point this class at SuspendLambda too and replace the d10.i import rather than keep an alias, so every coroutine body shares one recognisable base.

SuspendLambda's constructor takes an arity and a completion continuation. The super call in this class's constructors, and any override of create or invokeSuspend, still need checking against that signature. Whether d10.i can then be deleted depends on remaining users, which I'll search for. A test should run both modes and confirm that mode 0 still loads only when tournament data is already present.